RegistrationNavigationHelper.startDestination still resolves the current activity through AppState. Code elsewhere is moving off AppState, and this navigation path should keep working after that. The intent it starts should still carry the DESTINATION extra and open the requested class.

Right now startDestination puts the screenTag into an Intent under "DESTINATION". It builds the real intent with IntentUtils.buildIntent using AppState.currentActivity and the className, then starts it from the activity that was passed in. The comment already says plainly that the build context and the launching activity differ. The only reason this file imports AppState is that one reference. Other callers, such as HomeFragment, are replacing AppState.appContext with AppContextHolder.context, so this call needs a new source for the current activity too.

I'll read the current activity from CalberelBaseActivity.currentActivity instead and update the comment to match. I'm keeping the build-against-current, start-from-given split as it is, and not switching to the passed activity, so behaviour stays the same. I still need to confirm that CalberelBaseActivity updates currentActivity at the same lifecycle points AppState did, and that its nullability suits buildIntent. A test should check that the started intent targets className and carries DESTINATION equal to screenTag.